YouTube links that carry a start time followed by more query parameters, such as "start=90&x=1", currently lose their start time and play from the beginning. Such links should start at the requested offset, the same as a bare "start=90".

Right now, when the URL contains "start=", the code takes everything after the first "start=" and hands it to Long.parseLong. That only works if the start value is the last thing in the URL. With any trailing parameter, such as "start=90&x=1", parsing fails and startTimeMs ends up 0. The existing comment even documents this as the behaviour. The "time_continue=" branch next to it already cuts the value at the next "&" before parsing, so I'll do the same here for consistency. I'll keep the check order, with "start=" before "t=", and update the comment to say that both forms give 90000 ms.

A test should check that "start=90" and "start=90&x=1" both give 90000. It should also check that a non-numeric start value still falls through to the existing failure handling instead of throwing.